In RxSchedulers, the comments in the Flowable and Single transformers say the two upstream calls use "Schedulers.b()". The code actually passes Schedulers.io() to both. The comments should name the real scheduler so readers are not misled about threading.

The Flowable transformer chains subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then moves delivery to AndroidSchedulers.mainThread(). The Single transformer follows the same arrangement. Both comments describe this setup correctly except for the scheduler's name. They say Schedulers.b(), which is unclear and matches nothing the code calls. Someone reading the comment could think a different scheduler is in play or go looking for a method that doesn't exist. The fix is to make both comments say Schedulers.io(), the scheduler the calls actually receive.

No behaviour changes. Only the comment text is touched, and the scheduler calls stay exactly as they are. Nearby code is being moved to the standard RxJava names in the same way, for example hide() and Schedulers.single() in the P2P connector, so this keeps the wording consistent with that work. A comment change needs no test. The existing behaviour of subscribing and unsubscribing on io and observing on the main thread stays as it is.